This file no longer compiles because its imports still point at the old `onemap.guojiao.com.gjonemap` package. `ModelUser`, `RxDialogTool`, `RxHttpTool`, `AgreementActicity` and `UpdatePassActivity` now live under `onemap.peldavio.com.gjonemap`. The imports should resolve again, and the screen's login, agreement and password-update paths should keep working.

The file imports five classes from `onemap.guojiao.com.gjonemap`: the user model, the dialog and HTTP helpers, and the agreement and password-update activities. Related files already reference `ModelUser`, `RxDialogTool` and `RxHttpTool` under `onemap.peldavio.com.gjonemap`, so these classes have moved. I'll repoint those five imports to the same subpackages (`model`, `tools`, `ui`) under `peldavio`. I'll leave `ApiUrls`, `R`, `b.a.a.f.a_2` and the `tools.guojiao.com.gjtools` utilities alone, because other files still import `ApiUrls` and `R` from `guojiao`.

The move is not uniform. In some other files, the `construct.tools.RxHttpTool` and `road_long.model.ModelUser` imports move the other way, from `peldavio` back to `guojiao`. So I shouldn't do a blanket package rename. Each import has to match where its class actually lives now. I still need to check that `AgreementActicity` and `UpdatePassActivity` really sit in `peldavio.ui`. If the activities have moved, the manifest entries that declare them probably need a look too. The real check is that the module compiles, and that launching the agreement and password-update screens from here still opens the right activities.